The calendar destination list item cannot display its location text. Its binding exposes the location view only as a plain View, and the class comment names the wrong layout. The calendar event holder should set the event's title and location on this binding so each list row shows both.

At present ListItemCalendarDestinationBinding types calendarLocation as a plain View, while calendarTitle is already a TextView. Its doc comment also points to list_item_link_contacts, a leftover from another layout. CalendarEventViewHolder still casts its binding to CalendarDestinationBinding and writes to title and location, so the list item class and the holder disagree. A generic View has no text property, so the holder could not set the location on this binding even if it used it. I am changing the field and constructor parameter to TextView and correcting the comment to list_item_calendar_destination.

I could cast calendarLocation at the call site instead, but that pushes an unchecked cast into every user. Typing the binding correctly is cleaner. The holder has to move to ListItemCalendarDestinationBinding and to calendarTitle and calendarLocation. Anything that builds this binding now has to pass a TextView for the location. I still need to check that the layout's location view really is a TextView, or the inflation cast will fail. A test should bind an event and check that both the title and the location text appear.